Injecting AddDeviceFragment, and the other fragments and dialogs that have their own modules, fails at runtime. Each module declares an AndroidInjector subcomponent, but nothing registers it with the fragment injector map. dagger.android therefore finds no factory for these fragments. They should inject normally.

AddDeviceFragment_Module_Fragment declares a nested AddDeviceFragmentSubcomponent with a Subcomponent.Builder that extends AndroidInjector.Builder<AddDeviceFragment>. That is only half of the dagger.android pattern. The builder never goes into the multibound map of AndroidInjector.Factory<? extends Fragment> keyed by fragment class. AndroidSupportInjection looks factories up in that map, so when AddDeviceFragment asks to be injected, no factory exists for it and the lookup fails. The sibling modules for UpdateDialog, ConfirmationDialog, HelpFragment, InputFragment, SaveSpaceFragment and the others have the same gap.

I'm adding an abstract @Binds @IntoMap method keyed with @FragmentKey(AddDeviceFragment.class) that binds the subcomponent builder to AndroidInjector.Factory<? extends Fragment>. This uses the support-library Fragment and FragmentKey because these fragments probably extend the support Fragment. I'll apply the same fix in each sibling module. ConfirmationDialog is keyed by its own class even though its module is named for DeviceSettingsFragment. I still need to check that each module is installed in the component that owns the map. Otherwise the map still has no entry for that fragment, and injection fails at runtime. A test should check that each fragment receives its injected members after attach.